The article document model's properties (headGroup, mediaGroup, linkGroup) don't line up with the JSON keys the app reads and writes ("headgroup", "mediagroup", "linkgroup"). Callers and adapters referencing the old camel-cased names break the build. The serializer should read the renamed, lowercase properties so documents keep round-tripping.

The toJson method in ArticleDetailDocumentJsonAdapter writes the "headgroup", "mediagroup" and "linkgroup" keys from value_.headGroup, value_.mediaGroup and value_.linkGroup. The document class's properties are now named in lowercase to match the keys, so those accessors no longer resolve. The fix is to point each writer call at headgroup, mediagroup and linkgroup. I keep the key names, the adapters used and the order of fields as they are, including "_elements" after linkgroup, so existing output stays byte-for-byte identical.

The same rename ripples outward. SelriTiaContentDataDocument's adapter needs its constructor arguments and writer accessors renamed. ArticleDetailModel and WebContainerNode read mediagroup, headgroup and linkgroup. The fromJson side of this adapter probably also builds the document with named arguments, so that needs a look. A test should serialize a document and read it back, checking that all three lists survive under their lowercase keys and that the output stays readable by fromJson.